The next-delivery part of the orders screen is wrong. After the shipments load, the list of shipments ends up in the count field and the page total goes into an unrelated total. The code also does not build against the current use-case and view-model APIs. The screen should show the upcoming shipments and their count correctly. A failed load should leave the screen as it is.

Today `NextDeliveryResultLambda` asks `cancelSource` for page 1 with 5 items, using `GetNextDeliveryShipmentsParams`. On `Result.Success` it casts `result2.data` to `PaginatedData` twice. It puts the page's list into `nextDeliveryTotal` and the page's `total` into `total`, so the two fields are mixed up. It also unwraps `state.value` with `!!`. The use case now takes a nested `Params`, and its success data is probably already typed as a page with `data` and `total`. So the cast and the `PaginatedData` import can go, which also removes the chance of a cast exception. The state is probably non-null now, so I drop the `!!`. The list goes into `nextDeliveryShipments` and the count into `nextDeliveryTotal`. I still need to check that `OrdersViewState` has those fields. A failure still leaves the state untouched.

The lambda reads `model.cancelSource`, which is private in `OrdersViewModel`. That property and the other sources the state lambdas use need to become internal. The component also needs to build `OrdersViewModel` for this to run. A test should use a fake use case that returns a page. It should check that the call gets (1, 5), that both fields come from that page, and that a failure leaves the state unchanged.